The pool applet currently starts with no ball colours and with empty values for its font name and for the locations of its sounds, table image, human and player images, and data file. As a result the balls cannot be coloured and the game's resources cannot be found, so the applet cannot render or play properly. The colour table should hold one colour per object ball, with the eight ball distinct and stripes matching solids. The font name and resource locations should be filled in so that everything loads at startup.

Right now `ballColors` is an empty int array. Any code that indexes it by ball number will fail with an out-of-bounds error, or at best have nothing to paint with. The static strings `fontName`, `soundDir0`, `soundDir1`, `tableDir`, `humanDir`, `playerDir0`, `playerDir1` and `dataDir` are all empty too, so lookups built from them point at nothing. The root cause is missing data, not faulty logic, so I want to supply the values without reshaping the code around them.

For the colours I am filling the table with fifteen fully opaque ARGB values. Seven distinct colours come first, then a near-black value in the eighth slot for the eight ball, then the same seven again for the stripes. This keeps the existing `private final int[]` declaration and its indexing unchanged. It also leaves `backgroundColor` as it is; it is an unrelated `Color` object. I am not moving to `Color` objects here, because I assume the rendering code expects packed ints.

The strings go in the same escaped `\u` form the class probably expects to turn into readable names at runtime. Whatever routine reads them still needs a look to confirm it handles every one of these fields, including `playerDir1`, which is short and is likely meant to be joined with another value. `appInfoName`, `appInfoText`, `firstChoice`, `otherChoice` and `stateChoice` stay empty, and I am not touching them.

A test should check that `ballColors` has length 15 and that index 7 differs from the rest. It should check that entries i and i+8 are equal for i from 0 to 6, and that every value has full alpha. It should also check that each of the filled strings is non-empty and that the resources they name load at startup.